Tapping an older message notification opens the latest message instead of the one that was tapped. When several messages arrive, each notification should open its own content, so users can read earlier messages by tapping them.

When building the notification, the current code puts the content id and target Activity into activityIntent as extras. It then wraps that intent with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. The system matches PendingIntents by request code and intent identity, and extras do not count toward identity. So every notification resolves to the same PendingIntent, and each new message overwrites its extras. Tapping any notification then carries the newest contentId. The existing comment already admits this.

I plan to pass contentId as the request code. That gives each content its own PendingIntent. If the same content arrives again, FLAG_UPDATE_CURRENT refreshes its extras, which is harmless. I am not using FLAG_CANCEL_CURRENT, because it would break the intents on older notifications. A random code would give no stable link to the content.

The test should send a further message with a different contentId and title and expect two notifications. It should pick out "Evening sit" by title rather than by position.